HTTP failures without a server message can't be reported through the views' HTTP-error path, because `showHttpError` only takes a non-null error string. Callers have to invent a placeholder or skip the error entirely. The views should accept a missing message and still show the error.

Right now `OrderDetailsLiteView$$State.showHttpError` takes `error: String` and wraps it in a `ShowHttpErrorCommand` with a non-null `error` field. That command is queued with `AddToEndStrategy` and replays `mvpView.showHttpError(error, shouldReloadOnError)` on every reattach. An HTTP error whose body or message is null cannot flow through this without forcing a fake string at the call site. The fix is to make the parameter `String?`, which probably starts at the shared view interface that declares `showHttpError`. The generated state classes must then match it, or they no longer override it.

So I widen both the override and the command field to `String?`. The same edit goes into every other `$$State` class, including the one using `SkipStrategy`, and into the concrete views, which now have to handle null, probably by falling back to a generic message. The replay behaviour stays the same. A test should queue a null error with no view attached, then attach a view and check that it receives `showHttpError(null, flag)` unchanged.